Reading and clearing the stored member ID goes through a separate member-ID preferences accessor in some places and the application's general preferences in others. The member ID should be read from and written to one shared preference store. That way the login, push registration and logout paths all agree on the same value.

In this class, the push-prompt check and registerMemberForPush both fall back to the stored "MemberID" when MemberSession.memberId is null. They read it through CareBaseApplication.getMemberIDPref(). Elsewhere, the visitor home activity clears "MemberID" through the general preferences. If those two accessors probably back different stores, a value cleared on one side would still be read on the other. Logout in WebState writes through getMemberIDPref too. I'll switch every member-ID access to the static CareBaseApplication.getPreferences(). That means this file, WebState's reads and its logout clear, and the activity's singleton().getPreferences() calls.

I'm not adding a bridge between the two stores, because one source of truth is simpler. I still need to check for any remaining getMemberIDPref callers, and whether existing installs have a member ID stored only in the old store. The null-to-empty fallback stays the same. A test should pin down that clearing "MemberID" on logout or visitor entry makes registerMemberForPush see an empty ID when the session value is null.